When a user books a private-room slot, then opens the calendar again in the same session and books a second slot, the second calendar can be handed the earlier booking instead of the new one. The confirmation should always carry the booking that was just made.

In CalendarActivity, the observer on mViewModel.addBookInfoWithApplianceLiveData starts the next activity with a booking id and extras such as laundryRoomType. It never clears the LiveData afterwards, even though a similar path above it resets to null. The view model is probably shared across the session, so a calendar opened later subscribes, receives the stale value at once and launches with the first booking's id. Posting null after the launch matches that existing pattern. I prefer it to adding an event wrapper, which would touch every observer. The observer then has to tolerate a null emission, and that still needs a look.

The test, secondBookingInOneSession, should book slot 2, wait for the first launch, open a fresh calendar for the same day and book slot 4. It waits with peekNextStartedActivity, then checks the BookId extra equals the server's last booking id. It also checks that booking runs from 15 to 17 on that day.